Our code reaches the shared StringResources and the card model types through many different package names (AndroidResources, l10n, localization, res, helpers, cardapi, debitcard, cards and others). This makes imports inconsistent and easy to get wrong. Every caller should import them from one agreed package per concern.

This Java class, which sits near the LorvaVia fragment code, pulls AccountController, AccountRelatedDataCallbackWrapper, AccountRelatedDataSubscription and Card from cardapi, and StringResources from l10n. Other files reach the same StringResources through AndroidResources, localization, androidresources, helpers, resource, res and resourceutil. Card comes in through debitcard, cards or cardapi. The classes are now meant to live in resources and cardmodel, so I repoint the imports here. The code that uses these types stays as it is.

CardPinRequest still comes from cardapi, because only the account and card model types move to cardmodel. The unused packages should not be left alive as aliases, since that would keep the split going. Files beyond the ones I'm editing may still import an old package, so a project-wide search for each old name is worth doing. A clean compile is the real check: any stale import will fail. No behaviour should change, so the existing tests are probably enough.